Switching theme (turning off Match OS in General Settings and picking the dark theme) makes the app rebuild its views, including the toolbar. The toolbar that gets replaced stays subscribed to the private chat count, so it keeps getting told about unread private chats even though it is gone. That leaks the old toolbar and does pointless work each time the count changes. After a theme change, only the current toolbar's chat button should track unread private chats. The one it replaced should hear nothing.

EMAppToolBar registers several callbacks in its constructor, and unload() is meant to release them. Today it releases the update callback, the soft-notification callback (clearing _softNotificationKey so a second unload skips it) and the onboarding bubble. It never gives back the private chat count registration held in _privateCountReg. A toolbar that is unloaded during a theme rebuild therefore stays reachable from EMSoftNotificationManager and keeps updating its chat button badge.

The fix is to call unregisterPrivateChatCountCallback(_privateCountReg) in unload(), next to the other releases, and to widen the doc comment so it names this callback too. I considered nulling the field to guard against a repeated unload, as the soft-notification key does. Whether that is needed depends on how the manager handles an unknown or already-removed registration, and I still need to check that before leaning on it.

The test needs a real rebuild. It signs into the demo, grabs the toolbar, goes through Settings to General Settings, turns off Match OS, picks the dark thumbnail, and asserts that a different EMAppToolBar instance is now present. It then pushes a softNotificationsUpdated "added" message notification for a private chat. It waits until the new toolbar's chat button badge reads "1". Finally it asserts that the old toolbar's chat button has no badge label. That last assertion is what pins the unregistration down.